The schedule parsers are full of redundant casts such as (Element) and (String) wrapped around calls to the ScheduleTextUtils and ScheduleHelper helpers. These make the nested helper chains hard to read. The casts should go, with parsing behaviour left exactly as it is.

In DivTableScheduleParser, the course attribute comes from a nested chain. setCourseNameFromOwnText reads cells 2 and 4. Its result goes into setCreditFromOwnText with cell 6, and the final element's ownText becomes the attribute. Each step is wrapped in an (Element) cast. The same pattern appears in DgGridScheduleParser, ContentTableScheduleParser, the year table parsers, CenterTableParser (including a (String) cast around setCourseNameAndGet) and InfolistScheduleParser. The helpers probably return typed values already, so the casts only add noise. If a helper still returns Object, removing the cast will fail to compile. I need to confirm each helper's signature, and typing them if needed probably belongs in the same change.

Unwrapping the casts changes no evaluation order. The helpers still run inner-first and fill the course name and credit before the outer ownText is read, so no reordering is needed. Existing parser tests should pass unchanged and confirm the attribute, credit and classroom values stay identical.